The test player's helpers that keep pressing FIRE until the game reaches a state do not behave alike. The one that waits for a page returns the moment both page numbers match and the game thread is waiting. It does not wait briefly and re-check the way the menu-entry helper does, so a test can run on while the game is still settling. I want both to follow the same settled-wait rule and share one loop. A failure should say what was not reached.

At present fireUntil(int...) and fireUntilShown(String) each carry their own 120-second polling loop. Both re-read the game thread and tap SELECT whenever the thread is not RUNNABLE. They differ in how they decide they are done. fireUntilShown requires the thread to be WAITING, sleeps 150 ms, and checks again that it is still WAITING and that the menu contains the entry. fireUntil returns after a single look at loadedPage, currentPage and the thread state. That single look can catch a transient wait, for example mid-transition, and the test then races the game. The duplicated loops also mean any fix to one has to be copied by hand.

I'll make the string-based loop the only loop. It takes a label for the error message and a small callback that may throw, since number() and menu() probably reach into the game reflectively. The page variant becomes a callback that checks whether loadedPage and currentPage both equal any of the given pages. The menu variant becomes menu().contains(entry). Both then get the double WAITING check for free. The error message becomes "the game did not reach " plus the label, which keeps the entry text in the menu case. An empty page list simply never succeeds and times out, as before. A test should show that the page helper does not return while the thread only briefly waits, and that a timeout names the goal. Elsewhere, MenuTest's cleanup now calls player.idle(), whose WAITING semantics I should check match this rule.